After a note's creation or edit syncs to the server, NoteEditPresenter notifies other screens through the event bus via an unclear class, c_2, with calls like a() and c(). This does not match the standard greenrobot EventBus API used elsewhere, so it is hard to read and fragile. The presenter should post through the normal EventBus API.

Today the presenter imports org.greenrobot.eventbus.c_2. In both sync success callbacks, for the newly created note and for the edited one, it calls c_2.a().c(new TextHolder("Y")) after showing the message and marking the note synced in NoteDatabase. By the greenrobot API's shape this is probably the default bus and its post method. JMToolkit is moving from b()/d()/a()/b()/c() to builder().build(), register, unregister and post, so the presenter should follow and use EventBus.getDefault().post(...) in both places, with the import changed to match.

I keep the default singleton rather than routing through JMToolkit's own bus. Note screens probably subscribe to the default bus, so switching buses would silently drop the "Y" event. I still need to check that those subscribers register on the default bus. Nothing else in the callbacks changes. A test should check that a sync success for a new note and for an edited note each posts exactly one TextHolder("Y") that a default-bus subscriber receives.